MainActivity2 has grown awkward to maintain. The update check hard-codes its frequency, running on every fourth app open, as a bare number in the condition, and PreferencesUtils hard-codes some preference keys as string literals. The keyboard height helpers also copy the field into a local variable and write it back for no reason. I want these values named and shared in one place, and the helpers simplified. Behaviour must not change at all.

Right now zHeight and jHeight each read this.multiple into a local index, test it against the bound (below 12 to grow, above 9 to shrink), step it, write it back, and pass it to mBinding.kalimbKeyBoard.changeHeight. The local does nothing useful. Working on multiple directly gives the same result in fewer lines, and both bounds stay exactly as they are. The update check in MainActivity2 tests times % 4 == 0 inline. The comment explains the intent, but the number itself is unnamed and easy to drift out of sync if anything else needs the same frequency. I'm moving it into the Constants class as UPDATE_REMINDER_FRE, alongside IS_CONNECT, which PreferencesUtils now uses in place of the "isConnect" literal, and importing Constants here. That beats a private static field in the activity because PreferencesUtils is being tidied at the same time, and both can share one home.

The value must stay 4, or the open-count cadence changes. The comment describing opens 0, 4, 8 stays valid only if it does, so I'll check the constant's value. IS_CONNECT must equal the old key string, or users silently lose their saved connect setting. The casts around getObject in PreferencesUtils are being dropped, which probably means getObject is becoming generic. Its declaration and other callers need a look so nothing breaks at compile time. A test should show height stepping stops at 9 and 12, and the update fires only when times is a multiple of 4.